The shield repository holds state for travel mode, countries, a status message and the satellite watch, but it has nowhere to keep what the radio monitor concludes. The screens need the monitor's latest verdict, and the recent radio reads behind it, so they can show why the monitor decided what it did.

Today ShieldRepository exposes MutableStateFlows for travelMode, countries, statusMessage and, for the satellite watch, satelliteAnalysis with its samples. The radio side already produces a BasebandVerdict from RadioObservation reads in app.cellinfo, but nothing publishes them. I'll mirror the satellite pattern: a nullable verdict flow that starts as null, because no judgement exists before watching begins, and a history flow of observations that starts as an empty list. I'm choosing this over folding the radio result into statusMessage because the UI needs the structured verdict and the window of reads, not just a sentence.

The monitor probably needs updating so it writes both flows together, and the screens so they collect them. A test should pin down the starting values, null and empty. It should also check that after the monitor runs, the verdict and history match the same window of reads.